The class `CalendarContent` does not compile. Each of its four constructors assigns `$r8$classId` and the stored fields first and only calls the superclass constructor `super(2)` as the last statement. Java requires the superclass constructor call to come first, so the build fails and none of the calendar, pager or main-screen composables that use this class can be built. The constructors should compile and still produce an arity-2 `Lambda` with the same `$r8$classId` and the same field values as now, so every caller keeps working unchanged.

Each of the four constructors sets a discriminator and a set of fields. `$r8$classId` is 0, 3, 2 or 1 depending on the overload. The fields are `owner`, `source`, `action`, `altValue`, `altAction`, `content`, `secondaryFlag` and others. The `Lambda` constructor is called with arity 2 only after all of that. The compiler rejects this because an explicit `super(...)` call must be the first statement in a constructor body, and plain assignments to instance fields are not allowed before it. So the problem is the ordering, not the values. The invoke logic that switches on `$r8$classId` is probably correct and needs no change.

The fix is to make `super(2)` the first statement in all four constructors and keep every assignment as it is. Another option would be a static factory or a private canonical constructor that the others delegate to with `this(...)`. That would change the constructor set that callers depend on, and the overloads take quite different parameter lists, so a shared constructor gains little. Simply reordering is the smallest correct change.

Moving the call changes behaviour only if the `Lambda` constructor reads any of these subclass fields or calls an overridable method that does. As far as I can tell it just records the arity, so the fields end up with the same values, set after the superclass is initialised. None of the assignments depends on anything the superclass sets up, so their relative order does not matter. I must keep each constructor's `$r8$classId` exactly as it is (0, 3, 2 and 1 in source order), because mixing them up would send an instance down the wrong branch at invocation time.

A test should construct each overload and check three things: the arity reported by the `Lambda` is 2, `$r8$classId` matches the expected value, and each field holds the argument passed for it. That last check matters most where names and positions differ. For example, `source` takes `onButtonClick` rather than `onBack` in the layout overload, and `altAction` takes `longClick` in the pager overload. Beyond that, a clean build of the module is the main check.